The face-verification result fetch passes a possibly-null `queryParam` straight into repository calls that expect a non-null certify ID. The same kind of nullable-to-non-null mismatch exists at other call sites, such as taking a battery or a wire. These mismatches need fixing so the project compiles cleanly and a missing value cannot fail at runtime. The Security, NewOrder and Logoff branches should still send their requests.

In `AuthenticationManager`, the branch on `faceBusinessInfo` hands `queryParam` to `fetchVerifyFaceResult`, `fetchNewOrderVerifyResult` and `fetchAppFaceResult` as the certify ID. `queryParam` is probably nullable now, likely because something upstream changed, while these repository parameters take a non-null String. The neighbouring arguments already fall back with `?: ""`, such as `authType` and `rentNo`. So I will coerce to an empty string with `orEmpty()`, which matches that convention. Bailing out early or throwing would change behaviour the callers rely on. An empty certify ID probably makes the server reject the request, and that should come back through the normal result path.

Other call sites have the same mismatch: `extraParams` in `TakeOperate.fetchTakeBattery` and `devId` in `NoCodeWireCabinetFragment`. I will fix those the same way, and more call sites probably still need checking. A test should confirm that a null `queryParam` results in an empty certify ID being sent for each of the three branches, with no crash, and that the payload tags "security", "new_order_first_take" and "cancel" are unchanged.